Starting the app the way the device launcher does is copied into more than one test. LaunchApp.start resolves the MAIN/LAUNCHER intent itself, and the welcome/home test only asserts the resolved name before opening WelcomePage directly. Tests should share one way to launch the app, so each test really exercises the app's real entry point.

Right now LaunchApp.start builds a MAIN intent with the LAUNCHER category scoped to the app's package and resolves it through the package manager. It sets the class name on the intent, loads the class with Class.forName and passes it to open. WelcomeAndHomeTest resolves the same intent only to assert that the name equals WelcomePage. After that it calls open(WelcomePage.class) directly, and it does so again for the Arabic check. So that test never actually starts the app through the launcher path.

I'll move the resolve-and-open steps into a protected launch() on AppScreens, next to open. Both tests can then call it, and their Intent and ResolveInfo imports can go. Since start no longer holds the ResolveInfo, it logs screen.getClass().getName() instead of the activity name. WelcomeAndHomeTest should assert that the launched activity is an instance of WelcomePage. It should also use launch() after switching language, so both the English "Start" and the Arabic "ابدأ" texts come from the real entry point.